In `verifyApk`, the parameter of type `Callback` is called `app`. The function also works with `request.app`, which is the app being installed. Having both `app` and `request.app` makes the code hard to follow. A reader can easily think the download URL, the published hashes, the package name and the signer come from the request's app, when they actually come from the chosen download link. I want the parameter named for what it is, so each lookup clearly reads from the link. Behaviour must stay exactly the same. This is part of a wider pass that renames unclear identifiers across the codebase.

Right now `verifyApk(vm, app: Callback, request)` reads several things from the `Callback`: `app.url` for the download, `app.pageSha256` and `app.listedSha256` for the checksum check, `app.packageName` for the package-name check, and `app.signerSha256` for the signer check. It also passes `app` into `vm.onDownloadProgress` and into the `Failed`, `Installing` and `Verified` states. In those state constructors it sits right next to `request.app`, so a call like `Installing(request.app, app)` gives two "apps" in a row, and only the order of the arguments tells them apart. That is the whole problem. The logic is fine, but the name invites mistakes when someone edits these constructors or the hash lookups.

I'm renaming the parameter to `link`. That matches what the object provides: a URL plus the metadata published next to it. I considered renaming `request.app` instead, but that is a property of `Request` and may be used elsewhere. Changing it would spread the edit across files, whereas the parameter name is local to this function. A parameter rename is invisible to callers that pass arguments by position. If any caller passes it by name as `app = ...`, that call site has to change too, so I'll search for callers before I finish.

Every use has to change together, or the code won't compile. That covers `url`, the progress lambda, the `Failed` state in the generic `Throwable` catch, `Installing`, the two hash lookups, `publishedPackage`, `publishedSigner` and the final `Verified`. The argument order must stay exactly as it is: `Failed(link, null, request.app, …)`, `Installing(request.app, link)` and `Verified(request.app, link, report)`. The cancellation branch that sets `InstallIdle` and rethrows stays untouched. Nothing else in the function changes. The fallback from page checksum to apps.json checksum stays the same, and so does the rule that only one signer has to match.

Since this is a pure rename, existing verification tests should pass unchanged. Still, a useful test would pin down argument roles. It would supply a link whose page hash, listed hash, package name and signer differ from anything on `request.app`, and then assert that each check reads from the link. It would also assert that the `Installing` and `Verified` states carry `request.app` first and the link second. The compiler cannot catch a swap here if both positions accept compatible types.